The compass activity tests still carry an internal planning label: "K1:" opens the class Javadoc and "k1_" prefixes the test method name. That code means nothing to anyone reading the tests now. Remove the label so the description and test name stand on their own.

The class doc for CompassActivityTest starts with "K1:", and the one test is called k1_moonAzimuthAndAltitudeRedrawnEveryFiveSeconds. The prefix looks like a leftover tracking code. It adds nothing for a reader, and it makes test names in reports look inconsistent. The rest of the doc sentence and of the method name already say what is tested: the moon compass opened from the main screen's compass cell, and azimuth and altitude redrawn every five seconds.

I'll drop the "K1:" from the Javadoc and the "k1_" prefix from the method name, and leave the test body alone. Robolectric finds tests by the @Test annotation, so renaming the method changes nothing in how it runs. Other test files probably use the same kind of prefixes, and those need the same cleanup. I should also search for anything that points to the old method name, such as a test filter or docs. There are no new behaviours here, so no new tests are needed.